The goals-against average leader for a team can be a goalie whose average is missing or not a number, as long as that goalie is flagged qualified. Only goalies with a real numeric average should be eligible to lead, so the displayed leader is meaningful.

Right now the leader list keeps every player whose goalie assets are a HockeyGoalie with goalsAgainstAverageQualification equal to true. It then sorts ascending by goalsAgainstAverage parsed with toDoubleOrNull. A qualified goalie whose average string is null, empty, or something like a dash parses to null. How compareBy places null keys decides where that goalie lands. With the usual Kotlin ordering nulls sort first, so an unparseable goalie probably ends up at the top of an ascending "lower is better" list and is shown as the leader.

I'll tighten the filter so a goalie must be qualified and also have an average that parses to a double. That removes nulls before the sort, which is cleaner than adding a custom null-last comparator and still showing a player with no number. The sort and the rest of the block stay as they are. A test should cover a qualified goalie with a non-numeric average alongside a qualified goalie with a numeric one, and check that only the numeric one can lead. It should also check that a team with no parseable averages yields no leader.